Loading the "all documents" list does its file scanning at the wrong time. Each document type is scanned (PDF, DOC, XLS, PPT, TXT, ZIP) the moment the loader methods are called, on whatever thread calls loadAllFiles. That is often the main thread, so the UI can stall while storage is walked. The chain that is supposed to run on the io scheduler only hands back results that were computed earlier. The scans should happen only when the chain actually runs, on the background scheduler, so building the load never blocks the caller.

Today every loadXxxFiles() in AllDocumentsViewModel builds its Single with Single.just(FileScanner.getInstance().scanFiles(...)). Kotlin evaluates that argument before the Single exists, so all six scans run synchronously when loadAllFiles builds the Single.concatArray chain. The comment above the chain already admits this: the scans run on the calling thread, not inside the chain. Any subscribeOn(io) downstream only controls where the already-computed lists are emitted, not where the disk work happens. That is the cause of the blocking.

The fix is to defer the scan. Wrapping each call in Single.fromCallable makes scanFiles run only on subscription, which happens on the io scheduler set up on the chain. I prefer this over moving the scanning into loadAllFiles or adding observeOn/subscribeOn to each loader. The loaders stay self-contained and keep their public return type Single<List<FileInfo>>. It also keeps concatArray's ordering, so the scans now run one after another on io, in array order, as each source is subscribed. Single.defer { Single.just(...) } would also work, but fromCallable is the direct form. An exception thrown by scanFiles now becomes an onError in the chain instead of a throw from loadAllFiles. The existing subscriber probably handles errors already, but that still needs a check.

selectedFiles.clear() and fileList.clear() still run synchronously before the chain, which is fine: they are cheap. The comment above concatArray must be rewritten to say the scans are deferred until subscription, on io. WxCleanViewModel has the same eager pattern with scanner.scanDirectory into a fresh list, so its loaders get the same treatment. Other view models using Single.just around scans probably need the same look.

A test should pin down that calling loadPdfFiles() or loadAllFiles() does not invoke scanFiles until subscription, and that scanning happens on the io scheduler thread rather than the caller's. It should also check that results still arrive in concatArray order.